When the token packet history request fails or returns an empty body, the record provider never invokes its result callback. The caller then waits forever with no result or error state. Every request should end in a callback, with null signalling failure.

Right now the `done` handler of the `HttpClient.get` callback only does anything inside the `e == null && !TextUtils.isEmpty(s)` branch. On success it builds the page, calls `callback.onResult(p)` and returns. A null result from `ClickGuard.parseResult`, or a caught `JSONException`, falls through to `callback.onResult(null)`, but that null call sits inside the same branch. So a network exception or an empty body skips the callback entirely, and the comment there even records this. The list consumer is probably left stuck in a loading state with no result to act on.

The smallest fix is to move the null callback out of the branch so it runs at the end of `done` on every path that did not already return. The early return after the success call keeps the result from being delivered twice. I'm not adding a separate error path, because the existing failure cases already use null. The two comments need updating to match. A test should check that exactly one callback fires for each of four cases: an exception, an empty body, a failed parse, and a success.